The hubs view code still calls single-letter methods such as HubsItemDecorations.b, AnimationUtil.b and the binder's d(), each with a longer alias beside it. Callers can't tell what they do without reading the bodies. Each call site should use one descriptive name, and the duplicate short forms should go.

RecyclerPageView is built from three cryptic calls. It adds HubsItemDecorations.b(context, binderConfig) as its item decoration. It calls AnimationUtil.b(container) from onScrollStateChanged when the state is 1, which is dragging. It overrides d() to return its FrameLayout container. Each of these already has a readable twin. HubsItemDecorations.create just forwards to b, and AnimationUtil.b(ViewGroup) just forwards to hideKeyboard. In HubsRecyclerViewBinder, d() is the "short name" of the root view.

I'll make the readable names the real ones rather than keep forwarding pairs, which would leave two names for one behaviour. create holds the traitSpacing body. The ViewGroup overload of b goes, so the page view calls hideKeyboard with the container; that should resolve to the View overload. d() becomes getContainerView in HubsViewBinder and HubsRecyclerViewBinder, along with getRootView's delegation and the Javadoc. Every override and caller needs renaming too, DrivingHubsView's addView among them. Anything else still calling the old names will no longer compile, so that needs a look. There is no behaviour change, so the build plus a check that a drag still hides the keyboard is enough.